Several files import generated view-binding classes under misleading aliases, for example RideDetailScreenBinding as DetailScreenBinding, RegistrantBinding as SimpleTextBinding, and ProductItemBinding as ProfileItemBinding. Readers cannot tell which layout a binding belongs to, and searches for the real class names miss these uses. Use the real names everywhere.

In RideDetailActivity, the lazily inflated `binding` is declared with the `DetailScreenBinding` alias, which hides that it comes from the ride detail screen layout. The same pattern recurs elsewhere. `ProfileItemBinding` actually names `ProductItemBinding` in the product adapter and view holder. `SimpleTextBinding` stands for `RegistrantBinding`. In TripDetailActivity, `ReceiptBinding` is really `RatingPopupBinding`, and `ApiResult` is really `resource.Resource`. The aliases add nothing and make some names read as a different layout, such as "Profile" for a product item and "Receipt" for a rating popup.

I will drop each alias from its import and refer to the real class at every use site. That covers the `binding` type and the `inflate` call here, plus the matching spots in the sibling files. This includes the `when` branches over `Resource.Success`, `Resource.DataResultError` and `Resource.Loading`. Renaming the generated classes or layouts instead would touch far more code for the same gain. Before removing an alias, I still need to confirm that its real name does not clash with another import in that file. Behaviour does not change, so a clean compile is the main check, and the existing screen and adapter tests should pass unchanged.